The drawing code uses bare integers for image anchors and DirectGraphics transforms: 20, 24 and 17 for anchors, and 8192 for a horizontal flip. Readers have to keep comments next to these calls just to explain what the numbers mean, and the comments can drift from the code. I want every image draw in Bug, and in the other drawing classes, to state its anchor and transform with the named constants from Graphics and DirectGraphics. Rendering must stay exactly the same. This is a readability cleanup, not a behaviour change.

In Bug's draw routine, each of the four facing cases sets a clip to one frame of the strip and then draws the image with anchor 20. The down case draws with DirectGraphics.FLIP_VERTICAL, left with FLIP_HORIZONTAL | ROTATE_270, up with plain g.drawImage, and right with ROTATE_270. The transforms already use named constants, but the anchor is a magic number. Only a comment above the down case explains that 20 means TOP | LEFT. The other cases carry no such comment, so a reader has to remember it.

Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20, and the swap is value-identical. The same holds for the other files. 24 is TOP | RIGHT, 17 is TOP | HCENTER, and 8192 is DirectGraphics.FLIP_HORIZONTAL. Once the constants are in place, the explanatory comments that only decoded numbers become redundant and I can drop them. Comments that explain geometry, such as the strip offset, the mirrored-copy placement and the glyph offset, still carry meaning and should stay, reworded where needed. I could add a local constant for 20, but using the platform's own names is clearer and matches how the transforms are already written.

Some call sites still pass numeric anchors to the project's own helpers, for example drawMenu with 17 and the font drawString and drawLines calls with 33, 68 and 34. These feed BitmapFont-style code, not Graphics directly. Whether those values follow the same bit layout needs a look before converting them, so I'm leaving them alone here. There is no logic to test. A visual check that the bug sprites in all four directions, the mirrored background and the text render exactly as before is enough, and since the constants are compile-time, the output should be identical.